BlogArticleDelegate still logs through the old `logging.Logger` API, which uses short `e(...)`/`d()` calls. Most of the app now logs through `app.logging.Logger`. This delegate should log through that logger too, so logging stays consistent and the old API can eventually be retired.

Right now BlogArticleDelegate imports `logging.Logger`. When the item id comes back blank while building the impression, it calls `Logger.e("Blog article id is empty").d()`. It still returns a `BlogArticleImpression` with an empty id and the current `bindingAdapterPosition`. The same migration is running across the other story, shopping-list and shelf classes. They swap the import to `app.logging.Logger`, and where they have call sites, like `LoadShelfBrochuresUseCase`, they rewrite `e(...).d()` as `error(...).log()`. The new API probably doesn't offer the old short names, so changing only the import wouldn't compile. The call has to become `Logger.error(...).log()` as well.

Behaviour must not change. A blank id still gets logged and the impression is still returned with the empty id. I keep the message text exactly as it is. A test could bind an item with a blank id and check that an impression still comes back with an empty id and the right position. Other files may still import `logging.Logger`, so I'll search for them before the old API is removed.